The shared parcel creator builds several types by hand instead of going through each type's own creator. It calls Parcel-taking constructors on ParcelImpl, ActivityResult, IntentSenderRequest and NavBackStackEntryState. For ResultReceiver it reads the binder itself and pokes a private receiver field through helper proxy classes. This ties the creator to internals the library types do not expose as API, and it can drift from how those types actually read themselves. Each type should be restored exactly as its own published creator would restore it. Behaviour for every type code must otherwise stay the same.

Today `createFromParcel` switches on `type`. Code 0 constructs `ParcelImpl(parcel)`. Codes 3 and 4 call Parcel constructors on `ActivityResult` and `IntentSenderRequest`, and anything else calls `NavBackStackEntryState(parcel)`. Code 2 is the worst case. It builds an empty `ResultReceiver`, reads a strong binder, and touches `ResultReceiverStub.transactionCode` for no use. It then either takes the local `IResultReceiver` interface or wraps the binder in an `IResultReceiverProxy`, and assigns the result to `mReceiver`. All of that copies logic the support `ResultReceiver` already has, through members that are not its public surface.

The fix is to hand each branch to the type's `CREATOR`. That way the read order and any null or same-process handling stay with the class that wrote the parcel. I prefer this to keeping the hand-written binder path and just tidying it: any copy of that logic can silently disagree with the real one. Once code 2 goes through `ResultReceiver.CREATOR`, the `ipc` imports become unused and go away. Case 1, the `MemoryCache.Key` reader, stays as it is. It has its own key, count and name/value read order, and its comment already warns that a null string throws.

For `newArray`, only the fallback branch can usefully change to `NavBackStackEntryState.CREATOR.newArray(size)`. The other branches keep `arrayOfNulls`, which gives correctly typed arrays already. I am dropping the explicit `androidx.navigation.NavBackStackEntryState` import, so I still need to check that the name resolves to the intended class with a reachable `CREATOR`. The same goes for `ParcelImpl.CREATOR` and the others. The saved-state creator is moving the same way, to the `ViewPager.SavedState` and drawer saved-state creators, including the class-loader overload, so the two files stay consistent.

Tests should round-trip a parcel through the creator for each code from 0 to 4 and a value above 4. For `ResultReceiver`, they need to cover a null binder, a same-process binder and a remote one. Each should check that the restored object equals or behaves like the original written through the type's own `writeToParcel`. A test should also confirm that `newArray` returns arrays of the right component type and size for each code.